The magic emoji page plugin in the gifshow plugin package is not registered at startup in PluginConfig. Any feature that looks up that plugin gets nothing, or only the PluginManager mock. Its factory implementation is now part of the build, so it should be registered with the other plugins and really resolve at runtime.

The static block in PluginConfig calls register() on a fixed set of factories, ending with PluginRegistrar. The javadoc says that any plugin not registered there is mocked by PluginManager. It also lists factories still waiting outside the build, and that list includes "both MagicEmojiPagePluginImplFactory". So neither page factory is wired in yet, and callers of the magic emoji page plugin probably get the mock. The com.velbeno.gifshow.plugin.magicemoji.impl one is the one to bring in. I add its register() call right after com.velbeno.plugin.magicemoji.MagicEmojiPluginImplFactory so the two magic emoji factories sit together.

Only one of the two page factories comes in. The comment must therefore change from "both" to "the other", matching how the sibling MagicEmojiPluginImplFactory entry is already worded. The ordering relative to PluginRegistrar.register() still needs a look, in case that registrar also claims this interface and one registration overrides the other. A test should check that the page plugin interface resolves to the real implementation, not PluginManager's mock, once PluginConfig has loaded.